Ranking the cars during a race does more work than it needs to. Every time places are updated, each car's race progress is recalculated again and again, once for every car it is compared against, and this runs during the race, where time per frame is tight. The count of cars that have already crossed the line is also written out twice in separate places. The placings, the tie-breaking and the finishing positions should stay exactly as they are now. Only the redundant work and the duplicated counting should go.

Right now `rankCars` counts the finished cars and then, for each unfinished car `c`, calls `progress(c)` for itself. It also calls `progress(o)` for every car, itself included, in an inner loop. So `progress` runs about entityCount squared times per ranking, even though each car's value cannot change within one call. `progress` combines lap, path mode and a distance term, so it is not free. Separately, the finish-line code in the update loop has its own loop that counts finished cars to set `c.place`, which duplicates the count at the top of `rankCars`.

My plan is to work out every car's progress once, at the start of `rankCars`, and store it in a static int array indexed like `Level.entities`. The comparison then reads from that array, keeping the same test: a higher score, or an equal score with a lower index, pushes the car down one place. A static array avoids allocating on each call. The catch is its fixed size of 4, so I still need to confirm that `Level.entityCount` can never exceed that. I will also pull the finished count into a small helper and use it in both places. In the finish code I will assign `place` before setting `finished = true`. That way the car does not count itself, which keeps the result at the number already finished plus one, as it is today.

A test should check that placings come out identical to the current logic. In particular, tied progress should be broken in favour of the lower index, finished cars should keep their places, and a car crossing the line should get one more than the number already finished.